The ids that PollServiceManager.subscribe hands out are list positions. When any receiver is removed, the receivers after it move up one place. An id another activity is still holding can then point at a different receiver, or past the end of the list. Calling unsubscribe with that id removes the wrong activity or throws IndexOutOfBoundsException. Each id should keep referring to the receiver it was issued for. Unsubscribing with an id that is unknown or already replaced should do nothing instead of failing.

Today subscribe returns receiverList.size()-1 after appending the listener. Before appending, it drops an existing matching entry with receiverList.remove(i). Then unsubscribe calls receiverList.remove(id) directly. Both that re-subscribe path and any unsubscribe shift every later index. So an id held by another subscriber stops matching its receiver. When an activity unsubscribes, it can remove someone else, or throw if its index is now past the end. The id has to be decoupled from the position. I'll keep a parallel receiverIds list and a monotonically increasing nextReceiverId counter, and return the counter instead of the index. A Map keyed by id is the obvious alternative. But receiverList is probably iterated elsewhere in order to dispatch results, and a parallel list leaves that code untouched. I just have to keep the two lists in lockstep: remove from receiverIds at the same index whenever receiverList loses an entry.

In unsubscribe I'll look up the id with indexOf. It has to be the int overload, not remove(Object). If the id is found, I remove both entries. If it isn't, I ignore it. That covers an activity that re-subscribed and got a fresh id, and it also covers a double unsubscribe. Everything stays synchronized. I can't tell from here whether other callers remove directly from receiverList, so that needs a look. A test should subscribe A, B and C, unsubscribe A, then unsubscribe B's id and check that C remains. It should also check that a stale or repeated id doesn't throw.